The scan screen passes bare numbers (666, 888, 111 and 222) as request codes for the permission request, the QR capture screen, the test-device screen, Bluetooth enabling and the CSV picker. The numbers are repeated between each launch and its result handler, so a typo in one place would silently stop a result from arriving, and it is hard to see which flows share a code on purpose. I want each code to have a readable name used wherever it is sent or matched. Scanning, QR capture, testing and CSV import must behave exactly as they do now.

Right now every request code in this activity is a literal. The permission check sends 666 and onRequestPermissionsResult compares against 666. btn_scan_qrcode starts CaptureActivity with 888, and onScanQRCodeResult is bound with @OnActivityResult(888). The test screen is started through TestDevice80Activity_.intent(...).startForResult(111), and onTestDeviceFinish listens on 111. The CSV chooser uses 222 and onOpenCSVResult listens on 222. Each pair only works because two separate literals happen to match, and nothing ties them together.

The fix is to give each code one named int and use that name at both ends: RC_BT_RWES for the Bluetooth, location and storage permission request, RC_Capture for QR scanning, RC_TestDevice for the test screen, and RC_OpenCSV for the CSV picker. These names are used inside @OnActivityResult, so they must be compile-time constants, meaning static final ints with literal initialisers. An instance field or a computed value would not compile there. I still need to check where they end up being declared. Since no other code file changes, they either already exist somewhere the activity can see, probably BaseActivity, or they belong in this class. I could switch to an enum or a central registry instead, but annotation arguments and the Android APIs take plain ints, so named int constants are the least intrusive choice.

One subtle point is the Bluetooth-enable request. It deliberately reuses 111, and its comment says so: the result also lands in onTestDeviceFinish and reruns btn_scan_device unless Bluetooth is still off after a declined request. I keep that sharing as it is and pass RC_TestDevice for the enable intent rather than inventing a separate code. A new code would need its own handler and would change when scanning restarts. Because the comment mentions 111 by number, RC_TestDevice has to keep that value, or the comment should be updated to use the name.

Every constant must keep its old value: 666, 888, 111 and 222. Otherwise a pending result from a screen that was opened before the update would go unmatched, and any other code that still uses a literal would drift apart from this class. Other request codes, such as whatever hasCameraPermission sends, probably deserve the same treatment, but I'll only check them rather than assume they exist. The permission handler's logic stays the same: it sets permissionDenied if any result is not granted, and an empty result array still passes the loop.

For tests, I'd pin down that each constant equals its former literal. I'd also check that each launch delivers its result to the same handler as before. A capture result should reach onScanQRCodeResult, and a CSV pick should reach onOpenCSVResult. Both a finished test screen and a Bluetooth-enable result should reach onTestDeviceFinish. A permission result under the permission code should update permissionDenied.